Some local variable names in the playlist manager service say something other than what the variable holds, which makes the load path harder to read and review. The intent sent when a playlist cannot be loaded is named as if the load had failed, but the broadcast it carries is PLAYLIST_NOT_LOADED. The value that is checked against maxAgeMilliseconds is named as a maximum, but it is really the store's current age. The names should match their meaning, and nothing the service does or broadcasts should change.

In the load branch, when the loaded playlist is missing, the service builds an intent called playlistFailedLoadedIntent. It sets the action to the PLAYLIST_NOT_LOADED broadcast, adds CATEGORY_DEFAULT and the STATUS and FILENAME extras, and sends it. The name does not match the action string. In the freshness check, the value loadTime minus playlistStore.timestamp is stored in maxAge. That value is how old the stored playlist is. The limit is maxAgeMilliseconds. So the check reads as if two maximums were being compared, and that is easy to misread.

The fix is to rename them to playlistNotLoadedIntent and age. I am leaving the logic alone. The condition stays exactly as it is: the cached playlist counts as FRESH when maxAgeMilliseconds is zero or negative, or when the age is between zero and maxAgeMilliseconds inclusive. A negative age, meaning the timestamp is in the future, still fails that test when maxAgeMilliseconds is positive and falls into the else branch. I could tighten that case, but it would change behavior, so it does not belong in a naming cleanup. The action strings and extra keys keep their exact text, because receivers probably match on them.

Both variables are local, so nothing outside their blocks refers to them. The sibling Audio99604 manager has the same kind of naming slips, such as the misspelled bradcastLoadIntent and trackTypeIds, and I am renaming those at the same time. No test should change result. Still, it is worth confirming that a missing playlist still broadcasts PLAYLIST_NOT_LOADED with the status and filename, and that the freshness boundaries (age of zero, age equal to the limit, and a limit of zero or below) still give FRESH.